The shutdown coordinator's "shutdown in progress" state is moving from a method call to a read-only property. The screen control code still calls it as a function, so it no longer compiles against the coordinator. It needs to read the property, with blocking behavior during shutdown unchanged.

In Drc300ScreenControlUtil, two places ask Drc300ShutdownCoordinator whether a shutdown is underway. One is the gate for screen control actions, passed to Drc300ControlPolicy.canProcessScreenControls along with cable-online and powerClose. The other is the screen event check, passed to canProcessScreenEvent along with cable state, session presence and the event's connectTime. Both call isShutdownInProgress() as a function. Because the coordinator now exposes isShutdownInProgress as a property, those call sites must drop the parentheses. The value and its meaning stay the same, so the policy inputs and outcomes do not change.

I am not adding a compatibility function to the coordinator. A property plus a same-named function would be confusing, and callers should move to one way of reading the state. Other callers elsewhere in the project probably need the same edit, so I will search for every isShutdownInProgress() usage. Existing policy tests should still pass. A useful test sets the coordinator's shutdown flag and checks that control actions and screen events are rejected.